In the dictionary and English dictionary panels, adding or editing a custom word uses two plain text fields inside the panel itself. While the panel is open the keyboard's own keys are hidden, so the user cannot type a word or its pinyin/code with this keyboard. They cannot pick a Chinese word from candidates either. The word and its reading should be entered in a strip above the keys, the same way the AI and translate strips work, with a save action. The saved word should then appear in the panel's list.

Today openAssistantPanel builds the AI or translate strip, tags it "assistant_$tool", inserts it into the keyboard just above body, and records it as assistantStrip, all in one block. That block is exactly what a dictionary word strip needs. Its editors must take the keyboard's own keys, as assistantEditor does by giving each editor a quick-edit connection. Laid out like the other strips, it also needs the row and button helpers. All of these, plus closeAssistant, are private to this file, and the dictionary code lives in another file. It can't reach them.

I could copy the insertion logic into the content panel file. But then two places would each decide how a strip is tagged, positioned and tracked in assistantStrip, and they would drift apart. So I'm moving the tail of openAssistantPanel into a separate internal function that takes the tool name and a ready-built strip view. It sets the tag, adds the strip above body with a match-parent, wrap-content layout, and stores it as assistantStrip. openAssistantPanel then just picks aiPanel or translatePanel and hands it over, so AI and translate behave exactly as before. I'm also widening closeAssistant, assistantEditor, button and row from private to internal. That lets the dictionary strip reuse them and close itself after a save, instead of copying them.

On the content side, fillDictionary loses its inline EditText fields. 添加 and a row's edit action will open the word strip. After a successful save, the panel is reopened through openContentPanel with a change callback, which stores the word and then renders the list. A change has to get past the "same tool closes the panel" toggle, so that check applies only when no change is passed. Validation should still refuse bad input with its toast before anything is stored. That includes the empty word/reading message.

The tests need to walk from the service root rather than body, because the strip sits beside body, not inside it. They should cover several things: typing a reading, picking a candidate into the word editor, and pressing enter to commit a raw code. Saving while the reading is still empty should give the toast and store nothing. A valid save should store the word and show it in the list, and the saved reading should then bring the word up as a candidate. Editing an English entry should update its reading in place.